ArrayParameter no longer fits the parameter base class. The base now uses different names for size, value transfer, storage access, call-buffer footprint, passed parameter and nested transfer, and the memory and buffer-factory APIs were renamed as well. ArrayParameter still overrides and calls the old names, so it does not compile and its overrides would not be used. I want it brought in line with the new names and contracts, with its behaviour unchanged. Arrays of parameters are used by native calls and structures, so nothing that relies on them can build until this is fixed.

ArrayParameter keeps count copies of a prototype's bytes in one buffer. It allocates the buffer through the buffer factory, records elementSize and totalSize, and copies whole elements in and out at getOffset() + pos * elementSize. It moves the full array through a temporary byte array in write and read. It passes itself through an accessor via getDelegate, delegateCopyOut and delegateCopyIn, and reports getAlignment from that accessor. Two sizes exist: getByteSize returns totalSize, and getSize measures element 0.

The new base class is built around a different vocabulary. Its abstract getSize means the value's size in bytes, and writeValue and readValue are its abstract transfers. Storage is reached through getDelegateBuffer and getDelegateOffset. The accessor side uses readByteArray and writeByteArray. Nested call transfer runs through readNested and writeNested, and getPassedParameter picks what actually goes into the call. The subtle part is that ArrayParameter's old getSize collides in name with the base's new abstract getSize but means something else. Its other overrides simply no longer match anything in the base.

The size clash drives the main decision. The base's getSize means the whole value, so getByteSize becomes getSize and returns totalSize. The old element-size method has to move out of the way, so it becomes getUnitSize. I keep its current behaviour of cloning element 0 and asking that clone for getSize. I could compute it from elementSize instead, but this refactor is about names, and I don't want to change behaviour in the same step. The Sized interface probably has to declare getUnitSize now, and its other implementers need a look.

For the call-buffer footprint, the base offers both getAlignment, which defaults to getSize, and getStorageSize, which is the size rounded to platform alignment. ArrayParameter's old getAlignment delegated to the accessor, and the array is passed through that accessor rather than by value. So the override that matters is probably the one for the slot the array takes in a call, and I move it to getStorageSize, delegating to getAccessor().getStorageSize(). Keeping the getAlignment override would leave the base's rounded-size default in charge of the call layout, which would size the slot for the whole array. getDelegate becomes getPassedParameter, and the delegateCopyOut/CopyIn pair becomes readNested/writeNested with the same branches. By-value copy-out still goes to the accessor's readIndirect, and by-reference copy-out still does nothing. By-reference copy-in still goes to super.writeIndirect, and by-value copy-in still goes to the accessor.

Several other pieces have to follow. Element access now calls readValue and writeValue on the element with the delegate buffer and offset. The private constructor that builds from raw bytes calls readFrom instead of loadFrom. Both constructors allocate through createMemory. The comments that mention getOffset should name getDelegateOffset. Other subclasses, such as the string arrays and composite parameters, are being moved to the same names, and the remaining callers of getByteSize or the old getSize on arrays need a search so the two meanings don't get mixed up.

A test should build an array from a four-byte prototype with count 3 and check that getSize is 12 and getUnitSize is 4. It should set and get the element at position 2 and confirm that it round-trips and touches only bytes 8 through 11. It should check that writeValue followed by readValue into another memory block copies exactly totalSize bytes. It should also confirm that getStorageSize matches the accessor's storage size, and that by-reference copy-out leaves the target buffer untouched.